The UI callback classes, ActionInvoker among them, implement and store the project's own functions.Callback0/Callback1 interfaces instead of Kotlin's standard function types. Call sites then need casts, such as (Function1) or (r1.c_2), to hand these callbacks to Kotlin code. The callbacks should use the standard Kotlin function types throughout so they pass straight through.

ActionInvoker today implements functions.Callback0 and holds a functions.Callback1, which its invoke() calls with the stored Language before returning Unit.INSTANCE. Kotlin-facing code expects kotlin.jvm.functions types. So places like SoundboardScreen cast onUpdateFile to Function1, and cast onPlayedUntil to r1.c_2, before passing them on. That split type system is the root problem. An adapter that wraps each Callback in a Function would keep the duplicate interfaces alive and add a wrapper on every call. Switching the declared types to Function0 and Function1 removes both the wrappers and the casts.

In ActionInvoker I change the implemented interface, the field, the constructor parameter and the local in invoke(). The behaviour stays the same: it invokes the callback with the item and returns Unit. Sibling classes change the same way, including ContentRenderer, ButtonRenderer, SoundPlayer and ScaleBlock, and so do the SoundboardScreens signatures. Whoever constructs ActionInvoker probably needs its argument types checked too. A test should confirm that invoke() calls the Function1 exactly once with the stored Language and returns Unit.INSTANCE.